When an `OpenPageBean` is passed between screens, several profile values come back as defaults. These are the liked-artwork count, the sales state, the enterprise and identity authentication flags, and the 3D and 2D style strings. A non-empty organization list also cannot be marshalled at all. Every field should survive a parcel round trip, the organization list included, so the receiving screen shows the same data as the sender.

Right now `writeToParcel` and the parcel constructor handle the earlier fields and then `myOrganization` through `writeList`/`readList`, and stop there. `giveLikeArtworkCount`, `salesState`, `enterpriseAuthentication`, `identityAuthentication`, `style3d` and `style2d` are never written, so the unparceled object leaves them at 0, false or null. There is also a second problem. `writeList` marshals each element generically, and `MyOrganizationBean` is a plain class, so any non-empty list should throw when writing. Only a null or empty list gets through today.

For the element type, I'll have `MyOrganizationBean` implement `Serializable`. That is the least invasive way to make the existing `writeList`/`readList` calls work. Turning the nested class into a full `Parcelable` with its own CREATOR would be faster, but it is more boilerplate for a small list. I'll append the six missing fields after the list, in the same order in both writer and reader, because any mismatch corrupts everything read after it. The boolean goes over as a byte, and `writeString` handles null styles. A test should fill every field, including a non-empty `myOrganization` and null styles, write to a `Parcel`, reset the data position, rebuild through `CREATOR`, and compare. It should also confirm that a null list comes back as an empty list.